The modifier parameter type is not consistent across the project. Each file imports its own `Modifier` from a different package: `modifier`, `ui`, `layout`, `uicore`, `app.uicore` or `app.composeui`. As a result, composable helpers like `ActionInvoker` pass around types that do not match. Every caller should use the single real modifier type so that values can flow between composables.

`ActionInvoker` imports `modifier.Modifier`. It takes that type as the fourth constructor argument and casts `fourth` back to it in the variant 0 branch before it replays the episode row composable. Other classes use `Modifier` from other packages (`ui`, `layout`, `uicore`, `app.uicore`, `app.composeui`). Code such as `ChannelGuide` and `RadioScreensKt` builds its modifiers with `v0.a_2.materialize` and `androidx.compose.foundation.c_2.a`, both of which produce `v0.o_2`. So the per-file `Modifier` types probably don't line up with what is actually passed in. The cast in `invoke` could fail at runtime, or the call sites won't type-check.

I could add an adapter or a shared alias, but the real type is already `v0.o_2`. The consistent fix is to drop the stray import and use `v0.o_2` in both the constructor and the cast. The same swap goes into `ToggleContent`, `SettingsPanelRedraw`, `ComposeCallback`, `ThemedContent`, `ChannelGuide` and `RadioScreensKt`. Other users of the old imports still need a check. A test should construct `ActionInvoker` with a `v0.o_2` and invoke variant 0 without a ClassCastException.